The rentals card view model no longer builds against the scheduler module. It still imports the host interfaces from the old `repository` package, calls `launchWithCatching` with outdated parameter names, and uses old constructor parameter names for the schedule states. Bring it in line with the current integration interfaces, coroutine helper and state types, so that the card compiles and keeps loading a logged user's visit schedule.

Right now RentalsCardViewModel imports NavigationProvider, RentalsSchedulerRepository and UserPreferencesRepository from a `repository` package. The host interfaces are being consolidated under `integration`, and RentalsSchedulerViewModel is moving there from `domain` too. Both launches, the init-time fetch and onLoginSuccess, call launchWithCatching with captureErrorAction, dispatcherContext and actionOnBlock, and take the dispatcher from contextProvider.io(). The scheduler view model now passes contextProvider.ioContext positionally. That suggests the helper's parameters are onFailure, block and coroutineContext, and that the provider exposes ioContext as a property. I'll use named arguments with those names rather than positional ones, so the intent stays readable. The states are built with hasSchedules and schedules, and these probably need to become hasSchedule and scheduleData to match ScheduleState. I still need to check those names against the ScheduleState definition.

The behaviour itself should not change. Failures are still swallowed by an empty onFailure. The fetch still runs only when externalId is non-null. UserScheduleState still reports whether getSchedules returned a non-null (id, date) pair. The Koin module must also pass schedulerRepository, userRepository and contextProvider as named arguments to match this constructor, so I'll confirm the constructor parameter names agree. A test should check that a null result from getSchedules gives hasSchedule false, and that onLoginSuccess emits ScheduleDataLoaded carrying the fetched pair.